Coordinators in a layout node's chain have no shared way to report where an alignment line sits in their own coordinates. The position has to come from the coordinator they wrap, shifted by where it was placed. Missing lines must stay "unspecified" (Integer.MIN_VALUE) rather than become bogus offsets. Without this, baselines and other alignment lines seen from the outside are wrong.

`NodeWrapper` declares `measureAlignmentLine` as abstract. It records the placement of each coordinator in `layerPosition` as a packed long, with x in the high 32 bits and y in the low. Nothing common turns the wrapped coordinator's answer into one relative to the outer coordinator. I am adding a static helper next to the existing static `show`. It takes the coordinator and reads `wrapped`. If nothing is wrapped, it returns `Integer.MIN_VALUE`. Otherwise it asks `wrapped.measureAlignmentLine` and adds the wrapped coordinator's placement offset. A `HorizontalAlignmentLine` is a y position, so it gets the low half. Any other line is treated as vertical and gets the high half, as an arithmetic shift. The lookahead delegate's `getAlignmentPosition` could also answer alignment questions. It probably describes the lookahead pass, though, so I build on the main pass.

The edge cases matter. An unspecified result must come back unchanged and never be offset, or `Integer.MIN_VALUE` would drift into a real-looking value. A negative y in the low half is cast back to int, so its sign is kept. Coordinators that implement `measureAlignmentLine` probably need to delegate here, and that still needs a look. Tests should pin down four things: a null `wrapped` gives `MIN_VALUE`; an unspecified line stays `MIN_VALUE`; a horizontal line gets the y offset and a vertical line the x offset; and negative placements are handled correctly.